The signature confirm listener computes the stroke count for each track by calling toString() on pointStrackString before splitting it on newlines. It does this in both the normal and the extended branches, and in both the set and get calls to the GenUtil encoded-track helpers. The call adds nothing, because pointStrackString is already used as a plain string. The seal confirm listener does the same. I want these redundant conversions gone so the count expressions read simply and match across both listeners. The behaviour must stay exactly the same: the same counts, points and dimensions.

Right now the listener builds the track count passed to GenUtil.setEncodedTrackInfo and GenUtil.getEncodedTrackInfo as pointStrackString.toString().split("\n").length. It does this for the local signObj in the normal branch and for activity.sdkSignatureObj in the extend branch. The same field is passed directly as the track-data argument in those calls. In the seal listener it also has getBytes() called on it directly and is handed to StringEncoder.encode. That tells me it is treated as a String throughout, so toString() just returns the same object and the call is noise. I should still confirm in the handwriting object class that the field really is declared as String before I drop the call.

I'm keeping the fix minimal: drop .toString() and keep split("\n").length. I could pull the count into a local variable or a shared helper, since the identical expression appears four times here and twice in the seal listener. But that changes more than the problem needs and makes the edit harder to check against the existing behaviour. Every other argument stays untouched, including the screen width and the height minus configManager.getFitPxSize(100). So does the branching on whether signatureObj.Points is null.

On edge cases, toString() on a String cannot change the result, so the counts are identical. That includes how split treats trailing empty segments. One thing does not change: if pointStrackString were null, both the old and new forms throw, since toString() on null fails just as split does. I'm not adding null handling, because that would be a behaviour change outside the scope of this cleanup.

The seal listener's Script.Count assignments get the same edit in both its branches so the two listeners stay consistent. A test should feed a multi-line point track through both the normal and extend paths and assert two things. First, the count given to the GenUtil helpers, and the seal's Script.Count, equals the number of newline-separated lines. Second, Points is set or filled exactly as before, depending on whether it was null.